The image editor screen's view binding calls a helper named `b` on ButterKnife's internal `Utils` for every field it binds. The name says nothing about what it does, and it is probably not a method the ButterKnife library we build against actually provides, so the binding is hard to read and likely does not compile. The editor's binding should use the library's normal required-view lookup, with each field still bound to the same id and type. The screen's behaviour must stay the same, including binding the ad container before the banner is added.

Today the `ImageEditorActivity_ViewBinding` constructor fills every field of the editor activity through `Utils.b(source, id, description, type)`. That covers `mPhotoEditor`, the nine tool rows from `llChangePhoto` to `llSharpen`, the three seek-bar containers, the three seek bars, the two recycler views and `adContainerView`. The arguments are exactly what a required, typed view lookup needs: the root view, the id, a description like "field 'mPhotoEditor'", and the expected class. So the intent is clear even though the method name is not.

I think the problem is the name. `b` is unclear. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredViewAsType` with this same four-argument shape, and I can't count on a method called `b` being on that class in the version we link. The new `CollageActivity_ViewBinding` is already written against `findRequiredViewAsType`. The holder bindings for `SubListAdapter` and `StickerAdapter` are moving to it as well. The editor binding should match them, so every binding in the app talks to the library the same way.

I could add a small local wrapper named `b` that forwards to the library, which would leave these call sites alone. I'd rather not. It keeps an unreadable name in the codebase, and it would sit in the `butterknife.internal` package or shadow it. Calling the library method directly is a mechanical rename. The arguments stay exactly as they are: the same ids, the same description strings and the same target classes. The only thing that changes is which method resolves them, and the order of the assignments stays the same.

That order matters in one place. The comment above `adContainerView` says `setupAdAndTopBar` adds the banner to that container, so the binding has to happen before that call. I'll keep that assignment where it is and keep the comment. On behaviour: `findRequiredViewAsType` fails loudly when an id is missing or the view is of the wrong type, and it uses the description string in the message. That seems to be what the `b` call sites expected, given they already pass those strings. A missing `ll_sb_blur` or a mismatched `RecyclerView` should therefore still stop the screen at bind time instead of leaving a null field.

The constructor continues past `View view;` into code I'm not touching here. It probably wires click listeners, perhaps through another short-named `Utils` helper, and that still needs a look in the same pass. The same goes for whether this class implements `unbind()`. The adapter holder bindings are gaining an empty `unbind()` override so they satisfy `Unbinder`, and this class may need the same. Any other `_ViewBinding` classes in the project that still call `Utils.b` should be converted too, or the build will break on them next.

For a test, I'd inflate the editor layout and construct `ImageEditorActivity_ViewBinding` on it. I'd then assert that every bound field is non-null and an instance of the declared class. That means `ImageView` for `mPhotoEditor`, `LinearLayout` for the rows and seek-bar containers, `SeekBar`, `RecyclerView`, and `FrameLayout` for `adContainerView`. A second check would bind against a layout missing one id and confirm that binding fails with a message naming the field from its description string. Compiling the module is the first gate, since a method missing from `Utils` would show up there.